The app's UI code declares Compose state holders through an opaque internal type, y.p0_2, that is hard to read and ties callers to an unclear implementation. Declare these holders as Compose's public mutable state type across the screens. Icon tiles, lists, navigation and view models should behave as they do today.

Right now AppIconItemContent pulls the tile's name and iconState out of items at the index it finds for packageName. It types iconState as y.p0_2<Bitmap>, an unclear name that tells a reader nothing about what the value is. Other places in the app use the same type for their state fields: the bottom navigation's icon lists and navBarHeight, the banner slots, and the wallpaper view model. The field iconState on the item class probably needs the same change. I mean to use androidx.compose.runtime.MutableState as the declared type everywhere, so the type says it is observable, writable state. The values themselves still come from the existing y1_2.c factory, so the behaviour stays the same.

I won't add local casts in each composable, because the declared types have to agree from one file to the next. The casts to y.t1_2 in the navigation code probably turn into SnapshotMutableStateImpl as well. One edge case stays as the comment describes it: if packageName is missing, indexOf gives -1 and get throws. A test should check that each tile still shows the icon and name of its own package, and that a change to the bitmap state still recomposes the tile.